The screens that send BMT balance, along with the other transaction and list screens, still use the generic shared loading indicator from the base app module. They should show the Anipay-branded loading widget instead, so the loading experience looks the same across all Anipay screens.

The `KirimSaldoBmtActivity` class declares its `loadingView` field as `com.bradetro.appmodule.base.widget.LoadingView`. The same holds in many sibling screens: Dana, Gopay, Shopee, Brizzi, Token PLN, the article lists, and the kereta screens in the ticket module. The need is to show the Anipay loading widget everywhere. The least disruptive way is to keep the field name `loadingView` and only swap its type to `LoadingAnipayView` from the anipaymodule widget package. Call sites then stay the same, as long as the new class exposes the same methods the activity calls on it. I still need to confirm that. Wrapping or subclassing the old widget is an alternative, but it would leave two loaders in use.

Other things need to change with this. Each layout XML that binds `loadingView` has to use the new tag, or the cast at lookup will fail at runtime. The ticket module files import from anipaymodule, so that module probably needs a Gradle dependency on it. A test should pin down that each screen inflates without a ClassCastException, and that the loader shows and hides the way it does today.